The view method that opens the sign-in dialog is called `dismissPostAction`. That name says the opposite of what it does: it shows `SignInFragmentInDialog` for a pending post action. Readers are misled, and it is easy to confuse with `cancelPostAction` and `retryPostAction`. It should be renamed to match its behaviour across all views.

Right now `BaseView.dismissPostAction(postActionId)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards it to the activity. Every hand-written `$$State` class, such as `PdfFloatingBarView$$State`, already wraps the call in a `ShowLoginDialogCommand` tagged "showLoginDialog". So only the method name is out of step with its intent. I'll rename the method itself to `showLoginDialog` rather than add a new one beside it. Keeping both would leave the misleading name in use and split the callers.

Because this is an interface method, the rename has to reach everything together, or the build breaks. That means `BaseView`, `BaseActivity`, `BaseFragment`, and each state class: both the override and the command's `apply`. Presenters that call `viewState.dismissPostAction` probably need updating too, and I still need to search for them. Behaviour should not change: same dialog, same one-execution strategy, same command tag. A compile plus one check that triggering the login flow still opens the sign-in dialog should be enough.